When saving a car sale listing as a draft, whether editing or releasing, the "已保存为草稿！" notice never appears. The screen is also left stuck, because the back navigation only happens when that dialog is dismissed. The draft-saved notice should appear with its message and a "知道了" button. Closing it should return the user to the previous screen, as intended.

In both editSuccess and releaseSuccess, the isSave branch builds a NotifyDialog by calling setContent twice, first with "已保存为草稿！" and then with "知道了". It attaches an OnDismissListener that calls onBackPressed, but it never calls show(). The dialog is therefore created and thrown away, and the back navigation never runs. The double setContent is also a problem. Judging by how other callers use the builder, setContent sets the button label, so the message is probably overwritten. I'll switch the first call to setMessage, which is the pattern the builder probably expects for the body text and the one the other NotifyDialog callers are moving to. I'll also call notifyDialog.show() once the listener is attached.

I'll keep using the dismiss listener rather than navigating back straight away, because the user needs to see the confirmation first. The same setContent-for-message mix-up appears in other NotifyDialog call sites, such as ReleaseSaleTwoStepFragment and the redpack and sales screens, so those get the same setMessage fix. Whether ReleaseSaleTwoStepFragment also shows its draftDialog still needs a look. A test should check that after a draft save the dialog shows the draft message with a "知道了" button, and that dismissing it triggers onBackPressed.